Prices come out differently depending on which code path formats them. The Kotlin price formatter and the Java currency utility each read the studio's locale in their own way. For example, the utility treats a blank locale differently from a missing one, and it gives the region-currency option its own meaning. Prices should be formatted the same way everywhere, with one agreed rule for reading the studio's locale.

Today the studio locale string is parsed in three places. PriceFormatter.format and PriceFormatter.create each repeat the same inline steps: ignore a blank value, swap '_' for '-', call Locale.forLanguageTag, and fall back to Locale.getDefault(). CurrencyUtil.getCurrencyFormat falls back only on null, so a blank string goes to forLanguageTag. Its useRegionCurrency branch also takes the device's format with the studio region's currency, and skips that when the studio has no country. PriceFormatter.create does the reverse: the studio's format with the device's currency. I want a single place to own the parsing, so I'll route create through LocaleUtils.parseLocale and have format delegate to create with useRegionCurrency false.

CurrencyUtil becomes a thin wrapper over PriceFormatter.create. That means its callers pick up create's reading of useRegionCurrency and lose its empty-country guard. I still need to check those callers to see whether this shift is acceptable. I also need to confirm that parseLocale treats null, blank and underscore tags the way the old inline code did. Tests should pin null, blank, "en_US" and a bare language tag, and check that both entry points give identical output.